In SeriesEditorPrint, the option and configuration tables are built with hard-coded column counts of 6 and 3. The only thing tying these to the column constants is a comment. If columns are added or removed, the widths silently fall out of sync. The table widths should follow the defined column counts.

Right now the option table is created as a DynamicTable with a literal width of 6. The configuration table uses a literal 3. Comments next to each say these equal OPTS and CFGS, and that the OPT_* and CFG_* constants index the columns. Nothing enforces that. If someone adds an OPT_ column and bumps OPTS but misses the literal, setHeader or later cell writes probably land out of range, or a column silently goes missing. I'll pass OPTS and CFGS directly, so the width is defined in one place.

I'm using the existing count constants rather than deriving the width from the highest index plus one, because OPTS and CFGS already exist for this purpose and the comments name them. Behaviour stays the same only if OPTS is 6 and CFGS is 3, so I still need to check their definitions. The comments probably become redundant and can be trimmed. A print test on both tables should confirm the header and column counts match OPTS and CFGS.